When the chemist list download fails, the error reported to the user says the refresh token was updated. That is misleading and hides the real problem, a failed download. The failure should be reported as a download failure. Also, each sync should release its background thread once it has finished, instead of leaving an idle thread behind every time a sync starts.

Today the sync entry point in ChemistSyncService creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it the syncChemists task. Nothing ever shuts that executor down, so its worker thread probably lingers after the sync ends, and a new one is made on every call. I keep the executor as a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and then lets the thread end. Sharing one executor across calls would change the current behaviour, where two calls run two syncs at once, so I keep one executor per call and update the comment to say it is shut down. DoctorListSyncer gets the same treatment.

In the failure catch, the message comes from R.string.common_refresh_token_updated, which has nothing to do with a failed sync. I switch it to R.string.sync_download_failed, the same string the doctor syncer will use. The message still goes through postFailure on the main thread. A test should pin down that a failed sync reports the download-failed text.